The click handler in AddShortcutDialogListener builds the home-screen shortcut broadcast in a local variable called localIntent. The name is generic and hard to tell apart from the launchIntent it carries. Rename it so that readers see it is the shortcut request. The shortcut that gets created must stay exactly the same.

Right now onClick creates a bare Intent named localIntent and puts three extras on it: launchIntent as EXTRA_SHORTCUT_INTENT, the app_name string as EXTRA_SHORTCUT_NAME, and ic_launcher as EXTRA_SHORTCUT_ICON_RESOURCE. It then sets the action to "com.android.launcher.action.INSTALL_SHORTCUT", sends it with owner.sendBroadcast, and dismisses the dialog. Two intents sit side by side here, and "localIntent" says nothing about which one is the wrapper and which is the payload. I'm renaming it to shortcut, which matches its role. I'm keeping the plain Intent construction rather than moving to a shortcut API, because the goal is only readability.

The variable never leaves the method, so the rename has no effect beyond it. No other files are changing, so none of them get similar renames or need a look. A test should confirm that the broadcast still carries the same action, the same three extras and the same values, and that the dialog is still dismissed.